The cache listener wrapper in `b_2$1` is hard to read. Its fields have meaningless names, `LY546` and `w545`, and it calls the metadata store's merge-and-write method through an equally opaque name, `sqXu539`. Anyone tracing how the last-referenced time is recorded after a successful load has to guess what each piece is. The names should say what they hold and do. Behaviour should not change.

Right now `b_2$1` wraps another `f_2`. On success it first forwards the entry to the wrapped listener. Then it builds a JSONObject holding `lastReferencedTime` and passes it, together with the entry name, to the outer cache's `d` object, through a method whose name tells nothing. Any exception from that write is only printed. On failure it just forwards the entry and error. The fields `LY546` and `w545` are really the outer cache and the wrapped listener, so I'll call them `cache` and `listener`, the second matching the constructor parameter name that is already there. There is also a local `self` that nothing uses, and I'll drop it.

The store method merges params into the named entry's metadata and writes the file, so `update` fits. That rename has to happen in `d_2` too, and any other callers of `sqXu539` still need a look. I'm keeping the order where the listener is notified before the write, and keeping the swallow-and-print handling. A test should confirm the listener is still called even when the write throws, and that `lastReferencedTime` is still written for the entry's name.